Editing a saved favorite route search resets its duration, because saving sends the favorite back without it. The search launched from a favorite hands the next screen the whole server reply wrapped around the data, not just the route data it reads. The favorite-update broadcast receiver stays registered after the detail screen is destroyed, so it piles up each time the screen opens. The screen also has to follow the renamed action bar fields in the main activity so it still builds. Saved favorites should keep their duration and the detail screen should clean up after itself.

The favorite detail fragment registers favoriteReceiver for the "broadcast_favorite_item" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but onDestroy only calls super.onDestroy(). The receiver is never unregistered, so every time the fragment is created another one is attached to the context and keeps a reference to the dead fragment. I will add context.unregisterReceiver(favoriteReceiver) in onDestroy, on the same context used for registration. I will also register through context.registerReceiver(favoriteReceiver, filter) and drop the ContextCompat import. The comment at the registration site changes to say that other screens send the updated favorite here and that onDestroy unregisters it.

saveFavorite builds an AddFavoriteReq from the id, carriers, port pairs and template name. Its comment even says the duration is left out, so the server probably stores the favorite without one, and the next search computes the wrong end date. That search uses RouteJsonHelper.offsetDateByWeeks with the favorite's duration. Setting addFavoriteReq.setDuration(favorite.getDuration()) fixes it, and the comment should say the duration is now kept. I still need to confirm that AddFavoriteReq has a setter whose type matches getDuration.

In the search flow, after setting the search end date on respResult.getData(), the code serializes all of respResult into the response string. The receiving screen probably parses the data object, not the wrapper, so I will serialize respResult.getData() instead. I need to check every reader of that string to confirm it expects the data shape. The ParseException path stays as it is.

MainActivity renames its views, and ly_actionBar becomes actionBarView. hideBars currently reads activity.actionBarLayout, so it has to use actionBarView. I should search for other old names this fragment uses. A test should check that saving a favorite with a duration of 4 sends 4 in the request. It should also check that the serialized response has the search end date at the top level, and that destroying the fragment unregisters the receiver, so a later broadcast reaches no stale instance.